The dialer keypad binding code passes raw integers (0, 4, 8) to setVisibility when it switches the last cell between the number layout and the backspace key. A reader can't tell what these values mean. The code should say its intent plainly and keep behaving exactly as it does now.

In DialerAdapter's bind method, position 11 hides layoutNumber with setVisibility(4) and shows layoutBackspace with setVisibility(0). Every other position shows the number with 0 and removes the backspace with 8. Those are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so replacing the literals with the named constants changes nothing at runtime. Keeping INVISIBLE, not GONE, for the number layout in the backspace cell probably matters. It likely keeps the cell's size stable, so I use exactly the constant each literal equals and don't "tidy" it to GONE.

The same cleanup applies elsewhere: the other adapters' visibility literals, Toast durations of 0 that should read Toast.LENGTH_SHORT, and an SDK check against 30 that should use Build.VERSION_CODES.R. I should confirm View is already imported here. There is no new logic to test. A rendering check only needs to show cell 11 still showing backspace and the other cells still showing digits.